When an account is first seen and its primary profile is PIN locked, sign-in switches straight into that profile and never asks for the PIN. Instead, sign-in should make the locked profile current and request the profile gate, so the user must enter the PIN before the profile is used.

Today, on the first sight of an account, the agent clears the credential registry entry for the user guid and notifies listeners of login. It then always hands the user guid to profileSwitcher.NetworkError, which performs an ordinary switch into the primary profile with a null PIN. Nothing checks whether that primary profile has a PIN lock, so a locked profile gets entered with no gate.

I'll look up the primary with profileManager.findProfile and test isProfilePinLocked. When it is locked, I activate the profile with EventSender.restoreProfile, the same way a restore does, so a current profile exists. Then I call checkColdStartPinLock(true), which probably puts the state into SignedInForceSelectProfile and requests the gate. I report status through ExtLogger using the current profile and return without switching. Going through the switcher with a null PIN would fail or bypass the lock. The unlocked path and a null primary stay as they are. A test should pin down that PRF-CY becomes current in SignedInForceSelectProfile and the gate is requested, and that switching with the right PIN then reaches SignedIn. It should also check that listeners hear only "login" and "profile true", and that the store keeps no "logoutstore" entry.